When a PalmDoc book file is cut short, reading past the last record that is present misbehaves: a bulk read can recurse without end, and single-byte reads can hand back bytes left over from an earlier record instead of failing. Reading past the end of a book should yield nothing, with the position left where it was. Separately, building the index of a compressed (TCR) book a second time, after some reading, decodes from the wrong place, so the text comes out wrong.

In BufferedInput, read refills when pos falls outside the buffered range and then calls itself again, trusting fillBuffer to cover pos. The comment there admits that the recursion never ends otherwise. tryRead and tryWrite keep fillBuffer's result but index the buffer anyway. readByte ignores the result entirely. When PalmDocReader's fillBuffer gives up on a missing or out-of-range record, it returns false but leaves the previous record's bytes in the buffer. So the reads either loop or serve stale data. ProviderStream adds the whole requested length to available before reading, and it swallows exceptions and still returns true.

I would rather have the callers respect failure than try to make fillBuffer always cover pos. A missing record can't be covered. Every failing fillBuffer path calls resetBuffer, so no stale range survives. read returns 0 when the refill fails or still doesn't reach pos. readByte throws IOException. tryRead and tryWrite return false without moving: tryWrite has already stepped pos back, so it steps it forward again. PalmDocReader pads up to blockSize rather than a fixed 4096. ProviderStream counts only the bytes actually read and resets on error. For CompressedFile.buildIndex, the current code assumes the source sits at dataOffset, which holds only right after the constructor. It should seek there itself and reset the buffer, since its decoded text is then gone. A cancelled build should set progress to -1, and a decode error should reset the buffer.

The tests should pin these down. One builds a PalmDoc file of two 4096-byte records cut where the second begins. An 8192-byte read gets 4096, then a further read gets 0 and readByte throws. tryRead fails and leaves the position at 4096. After a seek to 4097, tryWrite fails and the position stays at 4097. A second test builds a TCR index, reads, rebuilds, seeks to 0 and checks the text is unchanged.